The delivery tab in the order delivery screen forgets its kind when the screen is rebuilt, for example after a rotation. A tab that was opened for a non-default type comes back as a plain delivery tab. It should keep the type it was created with, so the user keeps seeing the tab they chose.

Right now newInstance sets deliveryType on the new DeliveryTabFragment, and that field starts out as DeliveryType.DELIVERY. When the system rebuilds the fragment after a configuration change, it calls the empty constructor and never goes through newInstance. So the field falls back to DELIVERY, and a tab created for any other type quietly turns into a delivery tab. The arguments bundle is one place the fragment manager saves and restores for us. My plan is to put the type into arguments with bundleOf and read it back lazily with getSerializable. DELIVERY stays the fallback when no argument is there. This probably relies on DeliveryType being an enum, which makes it Serializable. The notifications filter tab and the menu filter tab have the same bug, so I'm fixing them in the same way.

Because of this, deliveryType turns into a lazy val. It is marked internal, so any other code that assigns to it needs a look. A test should recreate the activity while a non-default tab is open and check that the tab still shows content for its own type. The test harness needs to keep its ActivityController around so it can call recreate.